When a tester taps the login notification right after the app starts, it should open exactly one quick login dialog. Backing out of that dialog should close it fully and bring the login notification back, so the tester can sign in later.

The tester-start test only taps the login notification near the end. By then it has posted an update notification, counted three notifications and seen a WelcomeDialog. It sends login.contentIntent, presses back on the QuickLoginDialog and checks that no QuickLoginDialog is still showing. It never checks that the LOGIN notification comes back. It also never exercises the tap in the plain state a tester sees first, with only the login and report notifications posted. A stray second dialog, or a notification that stays cleared, could hide behind the later steps.

I'll move the tap to just after the ticker text and REPORT checks. One tap, then back on the dialog from awaitShown, then shown(QuickLoginDialog.class) must be null, so no extra dialog is left over. I'll also add an assertion that getNotification(LOGIN) is non-null again. The update, welcome and report-dialog steps stay where they are. The earlier tap probably changes their starting state, so the later count and dialog assertions still need checking.